On the main screen, a tab's title can show up twice: once in the tab's own toolbar and again in the activity's action bar. "我的患者" on the patients tab and "我的工作室" should each appear exactly once. The main-screen test only checks whether a text is shown at all, so it cannot catch the duplication. It should pin the title down to a single visible occurrence.

The test helper `shows` walks the decor view recursively. It returns true at the first visible `TextView` whose text contains the given string. That answers "is it there?" but never "how many times?", so a title duplicated between a fragment's toolbar and the action bar passes unnoticed. I want the test to assert on the number of occurrences. I'll turn the walk into `count`, which adds 1 for each matching visible `TextView`, sums over the children of every `ViewGroup`, and returns the total. Then `shows` becomes `count(...) > 0`, so existing callers like the `waitUntil` checks keep their meaning. Keeping a separate boolean helper beside a new counter would mean two near-identical tree walks.

The visibility check is per view, not per ancestor. A `TextView` inside a hidden parent that is itself marked `VISIBLE` would still count, which is probably fine for a decor-view scan but is worth remembering. Matching uses `contains`, so a longer text that includes the title also counts.

I'll add the count assertions after `waitUntil` has seen the patients, so the tab is laid out: "我的患者" and "我的工作室" must each appear exactly once. Whatever currently sets the action-bar title still needs a look so the real fix lands there.